Opening a product's reviews in the mall does nothing useful today: the reviews route leads to an empty screen, so shoppers cannot read what other buyers wrote. The product page's review count is also never filled in from what the server returns. I want the reviews route to show a working screen for that product. It should have a way back and the total review count. It should let the user filter by all, positive, neutral and negative reviews, and list each review's author, star score and text. It should show loading, error and empty states, and let the user load more while more reviews exist.

The navigation root dispatches each mall route to its own page: search, product, shop, and the personal pages for the profile, favourites, follows and browse history. `MallGoodsCommentsRoute` has no branch, so navigating to it draws nothing. The state side already exists. `applyFilter` loads comments for a goods id with a filter and flags for resetting or appending. The mall hub state carries `mallGoodsComments`, `isMallGoodsCommentsLoading`, `mallGoodsCommentTotal` and a `mallGoodsCommentsState` holding the filter, cursor, error and `hasMore`. What is missing is a page that drives and renders that state. `applyFilter`'s success branch also never writes `payload.total` into `mallGoodsCommentTotal`, so any count shown beside a title stays stale.

I'll add `MallReviewsPage(goodsId, mall, goBack, c)` next to the other mall pages and one dispatch line in the navigation content. I'll also set `mallGoodsCommentTotal = payload.total` where `applyFilter` merges the payload. I'm reusing `applyFilter` rather than writing separate loading code, because the filter, cursor and pagination bookkeeping already live there. The page gets the app state through `screenViewModel(ShopViewModel…)`, the way the other mall pages reach it. On entry, a `LaunchedEffect` keyed on `goodsId` does two things. If `selectedMallGoodsId` differs, it calls `selectMallItem`, because the comment state is probably tied to the selected goods. Then it calls `applyFilter` with reset on and append off. Chips call the same reset path with their filter. "Load more" calls it with reset off and append on.

Edge cases. `state.filter` may be null before anything has loaded, so I treat null as `CommentFilter.All`, both for the request and for which chip shows as selected. The loading, error and empty texts are checked in that order, so a failed reset shows the error rather than "no reviews". Scores from the server might fall outside the range, so the stars repeat `score.coerceIn(0, 5)` times. "Load more" appears only while `hasMore` is true. No existing strings give the filter labels, so the Chinese labels are placeholders I note in a comment. I still need to check how `applyFilter` handles a reset. Its merge concatenates `hub.mallGoodsComments + payload.items`, so unless the list is cleared earlier in that function, switching filters could leave the old reviews above the new ones.

The items are cast to `app.mall.MallGoodsComment`, since the hub list's element type is loose here, as with the browse history cast in the personal page. The header is a single `item` holding the back button, the title with the total, the chip row and the status text. That keeps the whole thing in one `LazyColumn`.

A test should check that navigating to `MallGoodsCommentsRoute` renders this page. It should check that entry selects the goods when needed and requests the first page with the All filter. Tapping a chip should reset with that filter, and "load more" should appear only when `hasMore` is true and request an append. After a load, `mallGoodsCommentTotal` should equal the payload's total, and the loading, error and empty texts should each appear under their conditions.